The model's accessors for a source's flow method and for a source's and a diversion's sediment method have been renamed to names that say what they return. This editor still calls the old, misleading names (a source's flow method is read through isSedimentValid). It needs to read these methods through the model's current accessors, so it builds again and still opens the right inflow and sediment editors.

Today this editor reads three method values from the model. The diversion sediment method comes from getSedimentData().getMethod(). The source sediment method comes from the same chain. The source flow method comes from source.isSedimentValid(), a name that suggests a validity check, not a flow-method getter. The model has been reworked so these values sit behind clearer accessors. The source's sediment data is reached through detachComputationSet() and read with getMethodType(). The diversion's is reached through attachComputationSet() and read with getMethod(). The flow method has its own getFlowMethod(). Why the accessors are named attach and detach is unclear to me, but callers elsewhere already use them. ComponentEditor and the runnable that reads sources also move to getFlowMethod and getMethodType, so I match them instead of adding wrappers.

The behaviour around each call stays the same. A NullPointerException in the sediment chains still falls back to ZERO, which shares the SSZ_None label. ZERO_FLOW still builds the editor but adds no tab and leaves graphScroll alone. A test should check, for each flow method and sediment method, that the matching editor or label is chosen. It should also check that a missing sediment object still gives ZERO.